When a record list is pulled down to refresh, the adapter's backing list is emptied while the ListView still shows the old rows until the reply arrives. The list should show as empty from the moment the refresh starts, so it never displays, or lets users tap, rows no longer backed by data.

In each onPullDownToRefresh handler for the travel, carry and ingoing lists, the code sets the adapter's pagenum back to 1, clears adapter.list, sets the mode to PULL_FROM_START and fires the fetch. Nothing tells the ListView that the data changed, so it keeps the old rows on screen, with the old count, while the request is out. A tap or scroll in that window can make the adapter read a list that is now empty, which probably throws an index error. The fix is to call notifyDataSetChanged right after the clear. I could move the clear into the reply handler instead, but the network callbacks probably append by page, so keeping the clear at the start and notifying is the smaller change.

The same pattern appears in the history, message, credit, chat and red-packet screens, so they need the same call. A test should refresh a list and check that the adapter reports zero items and the view shows none before the reply arrives.